The graph layout's bounding box is too small. Edge bend points only push out its top-left corner, so bends lying right of or below every node fall outside the box. Fractional coordinates are also truncated, which can leave a box that does not fully cover a node. Anyone sizing a canvas or viewport from this box clips part of the drawing. The box should enclose every node and every bend point on all sides, with fractional bounds rounded outward to whole units.

Right now the bounding-box method takes the min and max over the node rectangles, then walks `edgeLayouts`. For each bend point it updates only `minX` and `minY`, as the existing comment ("edge points only extend the minimum corner") says. A bend at (400, 0), for example, never raises `maxX`. The result is then built by casting `minX`, `minY` and the differences to int, which truncates. With minX 0.5 and maxX 10.9 you get x 0 and width 10, so the right edge sits at 10 while content reaches 10.9.

The bend fix is simple: update `maxX` and `maxY` from each point too. For rounding, I floor the minima into `x` and `y`, then take the width as ceil(maxX) − x rather than ceiling the difference. That way the right edge lands on a whole unit at or past the content's extent. Because floor goes down for negative values as well, negative coordinates get the same outward rounding. I leave the empty case, no nodes and no bends returning (0, 0, -1, -1), alone. A test should cover bends that extend past the nodes on the right and bottom. It should also check that a node at 0.5 with size 10.4 yields (0, 0, 11, 11), and that the existing expectations still hold.